The spec-combination screen no longer builds against the shared libraries the goods module now uses. It still calls in-house screen, display and input-method helpers and an older bundle builder, refreshes its list through unclear adapter methods, and uses the previous base-fragment, media-picker and activity-factory signatures. It also hides the soft keyboard exactly when a spec name is being edited or the keyboard appears, which fights the scroll-to-focused-input behaviour. The screen should compile again, keep its current behaviour for editing, image picking, bulk pricing and returning the template, and stop dismissing the keyboard.

Right now SpecCombineFragment works with a set of helpers the module is moving away from. It measures the status and navigation bars through ScreenUtils.getStatusBarHeight and DisplayUtil.getNavigationBarHeight. It calls InputMethodUtils.hideSoftInput both in onSpecNameEdited and at the top of onKeyboardVisibilityChanged. It refreshes the adapter through methods named p and q, whose names say nothing. It overrides bindingClass as a property, starts image picking with pickImage, and builds the result bundle with bundleOf. The sibling fragments in the goods module are switching to the blankj utilcode classes, MultiTypeAdapter and property-style base-fragment flags, so this file has to follow or it will not compile.

The keyboard calls are the one behavioural problem, not just a rename. onKeyboardVisibilityChanged runs because the keyboard has just shown or hidden. Hiding the soft input there, and again when a spec name is being edited, works against the code that stores keyboardPlugin.focusedEditText and scrolls the focused input above the keyboard. I am dropping those hide calls and putting a LogUtils.i() trace at the same points. That keeps a marker where the callback fires without closing the keyboard. I am not moving to another hide helper, because the screen does not want the keyboard closed at those moments.

For the rest I am mapping calls one to one and not restructuring anything. p becomes notifyDataSetChanged, both after the template's skus are assigned and after the bulk-price result writes price and storage into every spec. q becomes notifyItemChanged at the image-upload callback and in onSpecCombineRemoved. I should still check that a single-item refresh is really what the removal callback wants, and that it was not meant to be a removal notification. The bar heights come from BarUtils.getStatusBarHeight and BarUtils.getNavBarHeight, and the rest of the focusedY arithmetic stays the same. The base class now wants getBindingClass() as a function. The media plugin takes openImagePicker(1), meaning one image. BulkSetPriceActivity's factory is reached through its companion. The bundle is built with ArgsUtilsKt.buildBundle, where the lambda receives the bundle as it, so the put becomes it.putParcelable("template", template), still under the "template" key that onAttach reads.

There are some edge cases to keep in mind. selectedIndex starts at 0 and selectedEntity can be null. If an upload result arrives without a pick, the imageUrl assignment is skipped, but notifyItemChanged(0) still refreshes row 0. That is harmless and matches today's behaviour. BarUtils.getNavBarHeight may report a different value from the old helper when the navigation bar is hidden or gestural, and that shifts the scroll offset. Only positive offsets scroll, so an overestimate could lead to scrolling too far, while an underestimate would more likely just stop the scroll.

Other places need a look as well. The adapter's items list is the same skus list that validation and bulk pricing go through, so whole-list refreshes have to keep pointing at that shared list. The imports for DisplayUtil, InputMethodUtils and ScreenUtils go away. Whether anything else in the module still uses them probably needs checking before they can be deleted.

A test should pin down a few things. The result intent should carry the template parcelable under "template". The bulk-price flow should start with request code 333 and update every spec's fields and refresh the list. Picking an image should request exactly one image and update only the selected row. Most importantly, focusing a spec-name field should leave the keyboard open and scroll the list by the computed offset.